ViewAllFolderActivity sets up its window with bare integers: a feature id of 1 and a flag value of 1024. Comments are the only thing that explains what these numbers mean. Readers have to trust those comments, and lint cannot check them. The activity should state its no-title and fullscreen setup through the platform's named values, and its behaviour should stay exactly the same.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments beside the calls say 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The problem is that these numbers can drift from the comments without anyone noticing. The fix is to import Window and WindowManager and pass the named constants. The values are identical, so there is no runtime change. The ordering matters and stays the same: the feature request still comes before setContentView, because the platform throws otherwise. I'm trimming the comments to keep only the parts the names don't already say: the ordering rule, and that passing the flag as both value and mask changes only that bit.

The permission screen has the same issue in its settings intent, with a literal action string and 1073741824 as the flag. That code should switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NO_HISTORY in the same pass. Tests can't tell the two versions apart. At most, one check could confirm the window shows no title and has the fullscreen flag set after onCreate.